The binding base classes in app.databinding extend an unclearly named class, r_2, and pass their constructor arguments in an order that does not match the standard androidx data binding base. They should build against ViewDataBinding so the layouts compile and bind the normal way.

AbstractInputBinding extends r_2 and calls super with 3, the root view, and null. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the fix is more than a rename of the superclass. I also have to reorder the arguments to null, root, 3, keeping the count of 3 and a null component. I could keep an adapter named r_2 that forwards to ViewDataBinding. That would leave the odd name in every subclass, though, so it is cleaner to extend the real class directly.

The same switch is needed in every sibling base: TwoButtonBindingBase, EmptyBinding, PagerBinding, PrimaryButtonBinding and the others. Most of them pass 0 as the field count, and each call needs the same reordering. Any remaining r_2 references elsewhere still need checking. A test should build AbstractInputBinding through a generated subclass. It should confirm that the view fields are assigned from the constructor and that viewModel starts null.